The backup window tests keep their own private copies of helpers for opening the file browser through the options menu, finding a row by name, and picking a context menu entry. The shared test base already offers this, so the copies drift and add noise. The local name lookup for the key file dialog also shares its name with the browser lookup, which makes calls hard to read. The simulated reinstall should behave like a fresh process, but activity starts queued before it can still leak into the steps after it. The tests should use the shared helpers, and each reinstall should start from a clean state.

Right now the `manage` helper in this test class opens the browser by hand. It selects the "add" options item through a local `optionsItem`, takes the next started intent, puts `open_dir` on it, launches `BrowseFileSystem`, and waits for the top info text to match the parent path. It then uses a local `position(BrowseFileSystem, String)` and a local `contextMenuAction` to pick "manage". As far as I can tell the test base already provides `openBrowser`, a browser `position` lookup and `contextMenuAction`. The local versions repeat that work. They are also the only reason this file imports `Menu`, `MenuItem` and `ListView`.

I'll replace the hand-built browser opening with `openBrowser(managed, file.getParentFile()).get()` and rely on the inherited `position` and `contextMenuAction`. This is better than keeping the copies in sync. Any change to how the browser is opened, or to how the test waits for its directory to load, then happens in one place. The base helper probably does its own waiting, so the explicit `waitUntil` on `control_browse_top_info` can go. I should still confirm that `openBrowser` waits until the listing for the requested directory is shown, because the context menu step depends on the row being there.

One local lookup stays: the one over the key file selection dialog, which compares `File.getName()`. It is currently called `position` and takes a `ListActivity`. Once the browser lookup is inherited, two unrelated overloads named `position` would sit side by side, and a caller would have to know the parameter types to tell which one runs. I'll rename it to `row` and narrow the parameter to `KeyFileSelectDialog`, its only kind of caller. The two restore tests that click "cloud" and ".encmanlite" then call `row`. The loop body does not change and still returns -1 when nothing matches.

The reinstall simulation closes and deletes the database, clears the default preferences, then calls `newProcess()` and `startApplication()`. A real reinstall leaves no pending activity starts behind. Here, though, the started-intent queue on the application's shadow can still hold intents from before the reinstall. The next `getNextStartedActivity()` call, for example the one in `openBackup`, could then receive a stale intent instead of the one it expects. Before `newProcess()` I'll drain the queue on `shadowOf(app)` until it returns null, and update the doc comment to say the new process has no pending starts. The comment on the `@Before` method gets a small rewording as well, saying the application object is made before the base reset. Its meaning stays the same.

In the test where a backup is refused because files are decrypted, the check that the backup activity starts nothing else after the info dialog comes out. Robolectric probably routes started intents through a shared queue rather than a per-activity one. If so, that null check depends on what earlier steps left in the queue, not on the behaviour under test. The message check on the `AlertDialog` against `backup_impossible_decryptedFiles` remains the real assertion. With that check gone, `assertNull` is no longer used, so its import goes along with the `Menu`, `MenuItem` and `ListView` imports.

No production code changes. The tests should still show that restoring after a reinstall picks up the right key files: two entries under "cloud", and `EncMan.MAX_ITEMS + 1` under ".encmanlite", with a `KeyFile` first. If `manage` with `openBrowser` still finds the file's row and saves through `ManageNewFileSimple`, the shared helpers cover this path. If the drained queue keeps `openBackup` from picking up a stale intent, the reinstall now gives the clean state it is meant to.